Navigator.resolveTarget returns the routed target as an ad interaction listener, but callers need it as a dialog fragment they can show and manage. The method should hand back the navigated object typed as the app's base dialog fragment, so callers can work with it without an extra cast.

Today resolveTarget builds a postcard through RouteNavigator with the request's title and path, adds the payload only when it is non-empty, then safe-casts the navigation result to AdInteractionListener. The object the route produces is meant to be shown as a dialog, so that interface type is probably the wrong contract. Callers get an object typed only as a listener and would have to cast again to show it. The fix is to narrow the return type and the safe cast to BaseDialogFragment, and to swap the import to match. I keep `as?` instead of a hard cast, so a route that resolves to something else still yields null rather than throwing.

The edge case is a routed object that implements AdInteractionListener but does not extend BaseDialogFragment. It used to come back non-null and will now come back null. That needs checking against what the route actually registers. Every caller of resolveTarget also needs a look, since code that treated the result as a listener may need updating. A test should pin down that a BaseDialogFragment target is returned as-is, that a non-dialog result yields null, and that an empty payload is left off the postcard.